The code that reads packed values from Compose inline value wrappers uses an opaque field name, `a`, on Size and Color. Nobody can tell from that what the long holds. These reads should use the real, descriptive field names, so the code is readable and stays correct.

In the case 1 branch of ScaledLayerBlock, the code unboxes an androidx.compose.ui.geometry.Size twice through a field called `a`. It does this once for the incoming bounds and once for the value held in the MutableState. Both times it passes the resulting long to Size.width and Size.height. The name `a` is unclear, and nothing about it says it is the packed width/height long. Size exposes that long as `packedValue`, so I read both the input and sizeState.getValue() through that field. The scaling by `scale`, the width/height comparison and the conditional state write stay exactly as they are.

Color has the same problem: its long should be read through `value`, as HoverIndicationInstance now does. Other places that read `.a` on Size or Color probably need the same fix, and I still need to search for them. A test should confirm that bounds of 100×50 at scale 0.5 store 50×25. It should also confirm that an unchanged size causes no state write.